MappingFactory, like its sibling provider factories, is built on a homegrown Providers.Factory2 contract and its Providers.Wrappers null check. The goal is for these factories to use Dagger's standard factory contract and null-check helper. That way they behave consistently with the rest of the generated graph and the local helper can eventually go away.

MappingFactory currently implements Providers.Factory2<AppInitializer>. Its get() is overridden, and its static create(FeatureConfig.AppForegroundState) passes AppModule.Companion.provideAppInitializer's result through Providers.Wrappers.checkNotNull. The other factories in app.providers are moving off the same local helpers onto dagger.internal.Factory and dagger.internal.Preconditions, so this one should too. I switch the implemented interface to Factory<AppInitializer> and route the null check through Preconditions.checkNotNull.

Two sibling factories take their check from checkNotNullFromProvides. Here I keep plain checkNotNull, which matches the existing checkNotNull call and what ChannelFactory and ExecutorFactory use. The provision call and its argument stay as they are. get() keeps its override, so the change should be limited to the interface it satisfies. Any remaining callers of Providers.Factory2 or Providers.Wrappers still need a look before that helper is deleted. A test should pin down that create returns the module's initializer unchanged and throws NullPointerException when the module yields null.